In the stowage position details panel, the default equipment combo is meant to stay locked whenever the position's default type is the loose stowage type, because the equipment is then fixed to the loose equipment type. Today it becomes editable again when the row is enabled. It also does not update when the user changes the type. The combo should be disabled whenever the type is loose, and enabled otherwise if the row is editable. That way users cannot pick an equipment that contradicts the loose stowage type.

When the panel builds the row, it reads the type of the first child under "defaultPositions". If that type equals `settings.getLooseStowageType()`, it disables `geDefault`. The comment there already admits that `setEnabled` on the row re-enables the combo without this check. In that method, `geDefault.setEnabled(isEnabled)` is called unconditionally, so toggling the row's editability drops the lock. Also, when the "type" node changes, the handler only calls `createCombo4StowageType`, so switching to or from loose leaves `geDefault` in whatever state it was in.

I want one small helper, `isLooseStowageType(Object type)`, that fetches `SystemSettingsComplete` through `NodeToolkit.getAffixClass` and compares the type, so the rule lives in one place. In the row's `setEnabled`, I AND `isEnabled` with "not loose", reading the type from the same "defaultPositions" path used at construction, and keep the existing null guard on `geDefault`. In the type-change branch, I set `geDefault`'s enabled state to `typeCombo.isEnabled()` and "not loose" for the new value. I use `typeCombo`'s state as a proxy for whether the row is editable, which avoids tracking a separate flag. The construction-time check can stay as is, and only its comment needs updating.

For edge cases: the helper calls `type.equals(...)`, so a null type value would throw. That probably cannot happen for a position type, but it is worth a look. The type-change branch dereferences `geDefault` without the null guard `setEnabled` uses, so I should confirm `geDefault` always exists when type events arrive. Tests should pin down three things: a loose-typed row stays disabled after `setEnabled(true)`; switching the type to loose disables the combo; switching away re-enables it only when the row is editable.